The photo-measure screen test on a saved capture doesn't exercise the real save path. After the user saves a measurement, the test takes the save and composite-image requests off the event bus and runs them itself. Whatever the app's own request executor does is never checked, and that includes writing the EXIF data into the image. I want the test to let the app do the whole save the way it does on a phone: save the capture, draw its composite, then write its EXIF. The test should then check the finished result, so that a break anywhere in that chain shows up.

Right now the test calls `bridge.saveMeasurement(...)`. It then assumes `mPosted` holds a `SavePhotoMeasureCaptureRequest` at index 0 and a `GenerateCompositeImagesRequest` at index 1. It casts each one and calls `execute(SpikeApplication.getEventBus(), mStorage, null)` on the test thread, then idles the main looper and asserts. That stands in for the background executor, so the executor's wiring and the EXIF step after the composite are never tested. If the app's executor also picks up these requests, running them by hand probably means they run twice. So I'll stop executing anything myself and let the app's executor do the work.

That makes the test asynchronous. The subscriber that records posted events will be called from the executor's thread while the test thread reads the list, so `mPosted` has to be thread-safe. A `CopyOnWriteArrayList` fits, because there are few writes and reads are simple. I need something that marks the end of the chain. The last step is the EXIF write, so I'll subscribe to `WriteExifToImageSuccessResponse` as well. The test will poll until the last entry in `mPosted` is that response, sleeping 100 ms between checks and giving up after 100 tries. If the wait runs out, the loop just ends and the later assertions (the activity finishing, the reloaded `SpikeCapture`) report the failure. The loop reads the last element, which assumes `saveMeasurement` has already posted at least one request by that point. I should check that this holds. After the wait I still idle the main looper so the activity can react before the assertions run.

Something else has to change too. `SpikeDataManager` is a per-process singleton, and since the app's executor now does real work in tests, one it created in an earlier test can linger. In `LaserConnectionTest`, `openCaptureScreen` should clear `SpikeDataManager.mInstance` through reflection before it builds the screens. Its callers then need to declare `throws Exception`.